The purchase search no longer builds because the mall category code it sends is treated as text, while the category codes are probably integers now. It should pass that code as a number, so searches pick the personal or public catalogue correctly.

In searchPurchase I choose the category with a ternary. If tripScope equals Constants.TripScope.PERSONAL.getCode(), I use the personal MallCategory2 code. Any other scope, an unknown one included, gets the public code. The result goes into a String local called mallCategory2, which is then passed to ApiRequestFactory.searchPurchase. The category codes, and probably that factory parameter too, are now integers, so the String local is the mismatch. I could convert it with String.valueOf to keep the local as text, but that only pushes the mismatch into the request factory. Declaring the local as int matches what getCode returns, and the ternary stays the same.

I still need to check that ApiRequestFactory.searchPurchase takes an int for the category and that the request serialises it as the server expects. Any other caller passing a string category probably needs the same fix. A test should cover three cases: the personal scope sends the personal code, the public scope sends the public code, and an unrecognised scope falls back to the public code.